The observer that reacts to data changes for the all-audiobooks screen declares an unused local in every branch. Each one reads the fragment's INITIAL_INDEX constant into a throwaway int, which is never used. The same pattern shows up in the sibling observer and click listener classes. These dead reads clutter every branch, trigger unused-variable warnings, and tie the observer to a fragment constant it does not need. I want the dead reads gone from all six branches so that each branch shows only its real work, with behaviour left exactly as it is.

In DataObserver, every case of the switch on the observed kind starts the same way. It takes this.fragment, casts obj to the expected type (PlaybackAction, Pair, Boolean or List), and then does int iN = AllAudiobooksFragment.INITIAL_INDEX before the checkNotNullParameter call. None of i through i6 is read anywhere afterwards. The only thing the line does is tie the observer to a static constant on the fragment. Reading a static int field has no side effect that the branch relies on. So dropping these locals cannot change what any branch does with the action, the pair, the purchased flag or the lists.

I could keep the locals and suppress the warning, or rename them so they look meaningful. Both choices keep noise that hints at a meaning the code does not have. Deleting them is the honest fix. I leave the rest of each branch alone: the checkNotNullParameter guard, the ALL-filter handling, the empty-pair and non-CharSequence behaviour, the TRUE-only purchased check, and the way empty lists are ignored. That keeps this a pure cleanup. Some of that behaviour looks odd, for example empty lists never clearing the downloaded adapter. Changing it would be a separate decision.

The same dead pattern sits in SnackbarDismissListener, FragmentClickListener, BookmarkObserver and a spot inside BookmarkedAudiobooksFragment, so I clean those in the same pass. In the snackbar listener, removing the reads leaves some imports (AudiobookFragment, PrivoVanFragment, ExamListFragment) unused, so they should go as well. Its Javadoc also still refers to b(3) instead of dismiss(). After the cleanup, INITIAL_INDEX and the other constants may have fewer readers. I still need to check whether anything else uses them before deciding whether they stay. Here I only remove the reads.

A test only needs to confirm that behaviour stays the same. Feeding each observer kind its usual inputs (null, empty, and populated values) should update the fragment exactly as before, and a build should show no new unused-import errors.